The resource pack downloader opens directory walks with Files.walk and never closes them. This happens when it updates the custom pack from a temporary folder, when it moves contents between folders, and when it deletes a directory. Each call leaves directory handles open. On Windows that can lock folders and make later deletes or moves fail. Every walk should release its handles as soon as it finishes, including when something goes wrong partway through.

Right now updateCustomPackContents, moveContents and deleteDirectory each call Files.walk inside a plain try block and chain filter or sorted and forEach directly onto the returned stream. That stream holds open directory handles until it is closed, and nothing ever closes it. Repeated downloads therefore leak handles. On Windows this is worse, because it can stop the very directories we just walked from being deleted or renamed. That matters most for deleteDirectory, which walks a tree and then deletes it. The fix is to turn each existing try into try-with-resources over a Stream<Path> and run the same pipeline on that variable. This needs a java.util.stream.Stream import. I prefer this to an explicit close in a finally block because it keeps the current catch blocks and the surrounding structure as they are. The resource also closes on every exit path, including an exception thrown from a lambda.

The pipelines themselves stay the same. updateCustomPackContents and moveContents still filter to regular files and work out relative paths. deleteDirectory still sorts in reverse order so children come before their parents, and it still ignores File.delete failures. In deleteDirectory the ordering comment sits inside the try body, so it needs to stay next to the pipeline. A test should run a download that uses a temporary folder and then check that the temporary directory is actually gone afterwards. On Windows, a leaked handle would make that check fail.